When editing a tour programme entry, the saved route checklist can belong to a different route than the one the user typed. routeChk is only refreshed when OK is pressed, so a user who edits the route number afterwards saves a mismatched pair. Saving should be refused unless the checklist matches the current route number. Adding a new entry needs the same rule.

Right now the save handler in EditProgrammeDetailActivity reads route_id, baseStation, title and routeChk. It only checks that these are non-empty, and that finalRouteCheslist is non-null, before it builds an AddProgrammeDetailModel and calls db.updateTourProgramme. routeChk is written only when OK is pressed. So if I look up route A, then change route_id to B and save, B is stored with A's checklist. The old comment even states this as the behaviour. I could clear routeChk whenever route_id changes, with a text watcher. That touches more state, though, and it could still miss paths that fill the fields. A direct check at save time is simpler. I add a condition that finalRouteCheslist equals db.getRouteList(userID, finalRouteNo, getYear). That keeps the rule in one place, and it also catches a checklist that has gone stale in the database.

AddProgrammeDetailActivity has the same gap, so it gets the matching check, comparing areaCover with db.getRouteList(userId, routeId, year). I should still look at what getRouteList returns when nothing matches, probably null or empty, because that leads to a rejected save. One test should look up a route, edit the route number, and confirm that save is refused. Another should confirm that an unedited route still saves.